The warm-scene name for the scene lists (party, casual, quiet and siesta, plus the "way" scenes morning light, sunset, sunlight and read) is stored under different properties depending on the screen. One scene fragment puts it in `text`, another in `name`, and the BC screen uses its own model's `name`. Every screen should carry the localized scene name in the same property on its scene model, so adapters and any shared logic can read the name from one place and show it the same way everywhere.

Right now CFSceneFragment builds its colorful list and its way-2 list of CommonSceneModel entries with the localized label passed as `text`. SYInternalFragment builds the same kind of CommonSceneModel entries but passes the label as `name`. BCSceneFragment passes it as `name` on BCWarmModel. So one model class gets the same piece of data in two different fields depending on which screen made it. Any adapter or click handler that reads only one of those fields probably shows a blank label, or acts on the wrong value, for items from the other screen. That needs a check.

I want a single dedicated property for the warm-scene name, `warmName`, used by CommonSceneModel and BCWarmModel alike. I am choosing a new, clearly named field over picking `text` or `name` because those generic fields may already be used for other things elsewhere in the models. Reusing one of them would keep the ambiguity. In this fragment only the named argument changes. `select = false`, the drawable for each entry, and `isWay = true` on the way-2 entries stay as they are, and so does the order of the lists.

The model classes have to gain the new property. Every adapter, binding and handler that currently reads `text` or `name` for these scene entries must switch to it, and I still need to go through them. Any other place that constructs these models for warm scenes should move as well, so nothing is left half-migrated. A test should check that, for each fragment's lists, every entry exposes its localized string through the new property. It should also check that the image, `isWay` flag and unselected state of each entry are unchanged.